The shared click listener has fallen out of step with the screens it serves. The film action opens the cinema's website instead of the ticket flow. The contact screen's "about" dialog fills its first slot with an identification value rather than the platform. The receipt (nota) action opens a generic URL instead of the electronic invoice link. It also still reads the application context and other members under names those classes probably no longer use. Each action should reach its intended destination, and the dialog should show platform, device, system version and app version.

Right now ActionClickListener switches on an action index. In case 0 it casts the FilmeFragment's mListener to FilmeActivity and calls abrirSite. In case 1 it fills ContatoActivity.versaoApp through RalratroPlazaApplication.context and the package manager. It then formats contato_mensagem_dialog_box with identificacao, dispositivo, versaoSistema and versaoApp. In the receipt case it logs "abrir_navegador" and opens nota.url. ContatoActivity now exposes plataforma ("Android"), dispositivo, versaoSistema and versaoApp. The application context and the receipt's invoice link are probably now reached as appContext and nfeUrl, and the film screen's ticket action is probably abrirIngresso. So the listener points at the wrong members or at ones that no longer exist.

I'll point each reference at its current target and keep the control flow as it is. The film case calls abrirIngresso, since that is the action the button is meant to trigger. The contact case reads appContext and passes plataforma as the first format argument. The receipt case opens nfeUrl. I won't re-route through a different helper or change the dialog building, because the surrounding code, including the MultiActionDialogListener wiring and the analytics bundle, is still correct.

Edge cases stay as documented. If the package lookup throws NameNotFoundException, versaoApp keeps its earlier value, possibly null, and the dialog still shows. The format string must still take its four arguments in the same order. The cast to FilmeActivity still fails if the fragment's listener is anything else. I still need to check that abrirIngresso, appContext and nfeUrl exist with these names. Tests should pin three things: the dialog's first argument is "Android", the receipt click opens the invoice URL, and the film click triggers the ticket flow instead of the website.